The match and result insert methods in the database helper still spell out column and table names as string literals such as "date", "teamHome", "matches" and "results". Other parts of the same class already use the shared name constants for the same columns. This inconsistency means a rename or typo in one place silently breaks inserts at runtime instead of at compile time. I want these inserts to use the class's shared table and column names so the schema is defined in one place. The local variable in the old-news cleanup should also get a name that says what it holds.

Right now the match insert builds its ContentValues by putting each field under a hand-typed key: "date", "competition", "teamHome", "imgTeamHome", "teamAway", "imgTeamAway", "usrHomePredict", "usrAwayPredict", "usrFavourite", "matchDetails". It then inserts into the literal "matches". The result insert already uses IMGAWAY and MATCHDETAILS for its values but still inserts into the literal "results". So the class mixes two styles, and only the constants are tied to whatever the table-creation code defines. I'll switch the match keys to DATE, COMPETITION, TEAMHOME, IMGHOME, TEAMAWAY, IMGAWAY, USRHOMEPRED, USRAWAYPRED, USRFAV and MATCHDETAILS. Both inserts will target TABLE_MATCHES and TABLE_RESULTS.

The one real risk is that a constant's value differs from the literal it replaces. If IMGHOME actually holds something other than "imgTeamHome", or TABLE_MATCHES isn't "matches", the insert would go to a different column or table. I need to check each constant's definition against the literals and against the CREATE TABLE statements before relying on them. The result insert already uses IMGAWAY and MATCHDETAILS, so those two probably match the column names in the results table. I still want to confirm the matches table shares the same column names. I'm reusing existing constants rather than adding new ones, because duplicating names would defeat the point.

In deleteNews, the variable num_news holds the "delete_old_items" preference. That value is passed as the modifier to date('now',?), so it is an offset like "-7 days", not a count of news items. Renaming it to olderThan makes the log line and the bound argument read correctly. Behavior stays identical. The DELETE statement still uses the literal "news" table, and I'll leave that as is for now. A test should insert a match and a result, then read them back by column. That confirms every field lands where the query code expects and that the row ids are returned as before.